In the video player screen, pausing and giving up audio focus does not actually release focus. The player keeps holding it, so other apps' audio stays ducked or paused after our video stops. Separately, when the screen is recreated, for example on rotation or process restore, the video loses its playback position and whether it was playing. The player should hand focus back cleanly and resume where it left off after recreation.

Right now both pauseAndAbandonFocus and the method that sets the sound icon and requests focus build a fresh AudioFocusListener(this) each time. AudioManager matches abandonAudioFocus against the listener instance that was registered with requestAudioFocus. A brand-new object never matches, so the abandon call does nothing and our transient focus request stays active. The fix is to keep one listener per fragment, created lazily in a getter, and pass that same instance to both calls. I'm not moving to AudioFocusRequest because that would need API-level branching, and keeping the instance solves the mismatch with the APIs already in use. A lazy field means nothing has to run in the constructor, and the listener still holds a reference back to the fragment.

For recreation, onViewStateRestored already exists and probably reads saved state back. Nothing writes that state yet, though. I'll override onSaveInstanceState to store seekPosition under "seek" and, when videoController is non-null, videoController.playing under "isPlay". These keys have to match whatever the restore path reads, and I still need to check that. If the controller is null, no "isPlay" is written, so the restore side should default sensibly when the key is missing.

Tests should pin down two things. First, a request followed by an abandon passes the identical listener, so focus is actually released. Second, after recreation, the saved seek position and play state come back and playback resumes from that position.